Every caller of JsonUtils.bindData has to cast its result by hand, for example to Profile or StringValue, even though the target class is already passed in. The result should come back with the requested type, so these casts go away and a type mismatch shows up at compile time instead of as a runtime cast failure.

In this invoker, both onSuccess handlers take map.get("data") and bind it to Profile.class. Each then casts the result to Profile, either before passing it to convert or before assigning it to oriData. The cast is only needed because bindData probably returns a plain Object. The better fix is to type bindData on its Class<T> argument so it returns T. I prefer that to adding a separate binding helper for each type, and to leaving the redundant casts in place. Once bindData returns T, the casts here are just noise and should go.

The same cast appears in ShopActivity, PlayActivity, ForturnActivity, WorkActivity and ShareWeiBoTaskDialog, so I drop it there too. I leave the bindDataList casts to ArrayList<Popup> alone. Behaviour should not change. A null result still reaches the oriData == null check, which reports "No data response from server.", and the data != null branch in the other handler. A test should check that a data map binds to a Profile and that a missing data value still takes the failure path.